The latest-storage-utilized utility fails to update a device's DEVICE_BACKUP_OVERVIEW row after reading its LATEST_DEVICE_BACKUP_INFO. Looking up the non-decoupled backup info leaks an isDecoupled condition into the shared device query, and overview rows never match it. The backup-info lookup should require isDecoupled false, and the later overview step should still find the device's row by its deviceUUID.

Today the lookup of LATEST_DEVICE_BACKUP_INFO builds andQueryNew by appending deviceCriteria and decoupleCriteria to whereQuery, then putting whereQuery under "$and". The comment there claims this is harmless because whereQuery already holds the deviceUUID criterion, so the condition only repeats. But whereQuery is the same list object that andQuery holds under its own "$and". Mutating it quietly adds isDecoupled false to andQuery too. The code after this step queries DEVICE_BACKUP_OVERVIEW with andQuery, and those rows match nothing carrying an isDecoupled condition. So the overview is never found.

I'll give andQueryNew its own list, built from just the device and decouple criteria, instead of cloning whereQuery or removing the extra entry afterwards. It states exactly the two conditions the backup-info lookup needs and leaves andQuery untouched. I still need to check that java.util.Arrays is imported in this file.

The later block that appends to whereQuery and resets andQuery stays as it is. Its comment is now wrong, though. With the first step no longer adding anything, that $and ends up holding the device condition twice and then isDecoupled, so I'll correct the comment.

A test should seed a device, its backup info with isDecoupled false, and an overview row without isDecoupled. It should then assert that the overview row gets updated. Ideally it also checks that backup info marked as decoupled is not the row that gets picked.